The slideshow misbehaves in three ways. Swipe distance grows too fast during a drag. A gesture the system cancels is not cleaned up the way a finger lift is. Tapping either wrap-around copy page reports the wrong image to the item-click listener. Clicks should report the image actually on screen, and cancelled gestures should end like normal ones.

In the ACTION_MOVE branch, xDistance and yDistance add the absolute difference between the current point and xLast/yLast. But xLast and yLast are never moved forward, so every move event adds the whole offset from the down point again instead of only the step since the last event. I update them to curX and curY after adding, so the sums become the real path length. ACTION_CANCEL currently skips the end-of-gesture handling in ACTION_UP, which probably restarts playback. Letting CANCEL fall through into UP closes that gap; that seems cleaner than copying the block.

viewList holds the real images plus one copy page at each end, so there are size − 2 images. Page 0 shows the last image, so it should report size − 3, not 0. The last page shows the first image, but the old check (position − 1 > size) is never true, so that page reports an index out of range. I make it report 0 when position − 1 is at least size − 2. A test should tap both copy pages and check the reported indices. It should also check that drag distance matches the actual path.